The startup service still reaches the pre-population result types Java-style: it uses `ErrorEvent.INSTANCE`, calls `isUnder18()` as a method, and type-checks `RetryEvent`. It should use these types the idiomatic Kotlin way, with no change in behaviour. Failures must still stop startup, and under-18 users must still get their report marked as synced.

Today, when the fetch or the handling of its result throws, the service passes `ErrorEvent.INSTANCE` into `handlePrePopResult`. The `when` there maps both `is ErrorEvent` and `is RetryEvent` to `StartupAction.Stop`. `handleSubmissionResult` branches on `prePopData.isUnder18()`. All three are Java-style accesses. `ErrorEvent` and `RetryEvent` are probably Kotlin singleton objects, and `isUnder18` is probably a property on the pre-population data. I should check those declarations to confirm this before editing. If they are as I expect, this code reads oddly against them or may not compile.

So I pass `ErrorEvent` itself as the value and read `isUnder18` as a property. For `RetryEvent` I match the object by equality. For `ErrorEvent` I keep the type check. Both forms behave the same for a singleton. The `when` should stay exhaustive over the sealed result type either way, but I need to check that. I also update the comment so it says which branch matches by type and which by equality. Tests should pin down three things. A thrown exception ends in Stop. A retry result ends in Stop. An under-18 user causes `provideCreditReport(ReportSynced)` to be called, with no pending registration passed on.